The dialog fragments are hard to read because local names carry no meaning. There are parameters like `i2`, locals like `view2`, `dialog2`, `dialog3` and `z`, and several single-use variables that only hold a dialog or an unused instance. Rename and tidy these across the dialog fragments so the code states its intent, without changing any behaviour.

In NoInternetDialogFragment, `findCachedView` takes an id named `i2` and keeps the fragment's root view in `view2`. The setup code fetches `requireDialog()` into `dialog2` and `dialog3` just to call `getWindow()` and `setCancelable(false)`. It also tracks whether the message is non-empty in a boolean `z`. None of these names explain anything. I'll rename the parameter to `id`, the root to `rootView` and the flag to `hasMessage`. The two dialog temporaries will become direct calls on `requireDialog()`. I'm keeping the existing flag logic (set true, cleared when `message.length() <= 0`) rather than collapsing it into one expression, so the change stays a pure rename. The caching behaviour stays as it is: a null from `findViewById` is stored and reads back as null, so the lookup repeats. When `getView()` is null, nothing is cached and null is returned.

The same pattern shows up in LogoutDialogFragment, LoadingDialogFragment and PlayerBottomSheetDialogFragment, so I'll apply the same renames there. In the player sheet I'll also drop the unused `ApiConfig`/`MyApplication` locals and rename `findViewById` to `bottomSheet`. The playlist dialogs have an unused `Dialog dialog` before `currentDialog`, which can go. The `Dialog` import may become unused in some files, so that still needs a look. No test should see any difference. The existing dialog behaviour (cancelable false, transparent background, message shown only when non-empty) is what a test should confirm is unchanged.